The Dagger factories that reduce a provided set to an optional first element are typed against an unclear provider type, Provider2, and import Guava's Iterators. They should use the project's own Provider and Iterators, so these classes read consistently with the rest of the codebase.

OptionalFirstContextHolderFactory stores a Provider2<Set<ContextHolder>>. Its constructor and its static create method take the same type. It also imports Iterators from Guava. Sibling factories such as OptionalFirstFactory2 and SetProviderFactory2 are moving to Provider and to unnamed.Iterators, where the opaque call Iterators.c becomes getOnlyElement. Injectors like ProjectorLaunchActivityInjector now expect Provider<Optional<ContextHolder>>. If this file keeps Provider2, callers that hand it a Provider will probably stop compiling. So I need to retype the field, the constructor and create() to Provider<Set<ContextHolder>>, and switch the import.

Renaming Provider2 everywhere at once is simpler than keeping an adapter between the two provider types. Whether this file calls Iterators.c anywhere still needs a look, and any such call should become getOnlyElement to match its siblings. Each create() call still returns a new factory instance. A test should check that an empty set gives the absent optional and a non-empty set gives a present one.